Two private identifiers in LocalSourceService are misspelled: the handler field is named `mHanlder` and the async update method is named `souceUpdateAsync`. The typos make the code harder to read and search. They should be corrected to their intended spellings with no change in behavior. Both are private, so no public API is affected.

LocalSourceService keeps a lazily created MessageHandler in the private field `mHanlder`. It is set up and returned by getMyHandler(). The private method `souceUpdateAsync(url, body)` sets `isCheckedUpdate` and starts a background thread. checkSourceUpdate calls it when no update has been checked yet, the url is non-empty and `mSyncSourceServiceImpl` is present. Both names are plain typos for "handler" and "source". Anyone grepping for "handler" or "sourceUpdate" misses them, and they look sloppy next to correctly spelled names.

I'll rename the field to `mHandler` and the method to `sourceUpdateAsync`. I'll update every reference, including the null check, the assignment and the return in getMyHandler, and the call in checkSourceUpdate. Both members are private, so references can only live in this class, including its anonymous inner classes. Even so, I'll search the file for any other use of the old spellings, for example inside the thread's Runnable or the handler callbacks. Nothing observable changes. The existing behavior of checkSourceUpdate and the handler's lazy creation should stay the same, and a successful compile is the main check.